When an environment export that includes user settings (the "MYSETTINGS" type, e.g. the user's time zone) is imported by a user of a different company, the settings need to end up on that importing company's own user. We have no test covering this. I want a regression test in EnvTest that exports a time-zone setting from one company, imports it as a user of a second company, and checks that the second company's user now reports that time zone offset. Without it, settings could silently land on the wrong company's user.

EnvTest already runs scripts through ScriptRun and checks output. The test just before this one checks that getUserTimeZoneOffset() reports 120 after setUserTimeZone(120) in the default company. Nothing yet covers the cross-company case, where an export with MYSETTINGS is imported under another company's login. That is the case I want to pin down: the imported setting has to attach to the importing company's user and must not follow the user id or company recorded in the archive.

To test it I need a second company with a user. I create them directly through GenSecDb.update on a fresh AustinContext. Company 98 gets code "envtest". An 'Admin' user goes into tsec_scu_user with an id from GenSecDb.nextId on seq_scu_user_id. Both inserts are guarded with NOT EXISTS, so reruns against the same database don't fail on duplicates. The context's DB connection is cleaned up in a finally block. Whether the DB layer commits these rows so that ScriptRun's own session sees them still needs a look.

The script sets the time zone to 120 and exports MYSETTINGS to /env/tz$.zip, with $ replaced by m_sRun so each run gets a unique file. It then resets the zone to 0 and imports the file again. I run it once in the default company, then again under "envtest", which resets that company's zone to 0 before importing. The assertion is that getUserTimeZoneOffset() run as "envtest" returns "120". If the import wrote to some other company's user instead, envtest would stay at 0.